The device settings screen reacts to motion-detection broadcasts meant for other cameras. When a broadcast reports the motion-detection status or configuration result for a different device, or carries no source at all, this screen still updates, so it can show a wrong state or result. It should react only to broadcasts for its own device.

The receiver handles the `com.closeli.ipc.stb.gzgd.GetMotionDetect` broadcast and a second motion-detect broadcast the same way. It reads the `com.closeli.ipc.stb.gzgd.src` extra along with the result and status booleans, then always builds a `Message`. The source is checked only inside the condition `src != null && src.equalsIgnoreCase(deviceSrc) && success`, which picks `msgMotionOn`. Because of that, a broadcast for another device, or one without a source, probably falls into the other branch and still sends a message to the handler. That would flip this screen's toggle or show a failure that belongs to some other camera.

Tightening that one condition is not enough, because the fallback branch would still fire. So in both handlers I return before building the `Message` whenever `src` is null or does not match `deviceSrc`, ignoring case. That way nothing is sent to the handler. The existing source check inside the condition becomes redundant, but it does no harm, so I leave it. A test should send each broadcast with a foreign source and with no source and check that no message is posted and the UI does not change. It should also check that a matching source, in any letter case, still produces the same messages as today.